Holding or tapping the bed-hour increment stops dead at the picker's maximum. Going up from the top hour should roll round to the minimum, so 23 moves on to 0, the way a clock does. Users can then cycle through every hour with one button instead of having to reverse direction.

PickerIncrementTask reads the bed-hour picker's min, max and current value plus one. When that value is above maxValue it sets the result to maxValue, which pins the picker at the top. When it is below minValue it falls back to minValue. So it clamps at both ends, and the comment says outright that with range 1–12 the value 12 stays at 12. I want the upper end to wrap instead. The simplest way is to accept currentValue only when it lies inside [minValue, maxValue] and otherwise leave minValue as the result. One condition then covers both overflow, which wraps to the minimum, and a value below the range, which lands on the minimum.

I'll update the example comment to say that 12 wraps to 1. The decrement counterpart probably needs the matching wrap to the maximum, and I should check for it. A test should pin the value at max going to min, a mid-range value going up by one, and a below-min value going to min.